The hardware manager classes (printer, LED, tax, device certificate, base system and others) reject bad arguments and report a missing native library by throwing their exceptions with bare negative numbers typed inline, again and again. A reader of PrinterManager has to know from memory what each number means, and a typo in any one copy would go unnoticed. I want every such throw to refer to the error by a readable, shared name defined alongside the exception, so the meaning is obvious and the value lives in one place. The codes callers receive must stay exactly the same.

Right now PrinterManager hard-codes two numbers. Every argument check throws PrinterException(-20003). That covers an auto-cut mode other than 0 or 1, an auto-cut width below 1 or above 100, a label mode with bits outside 0x03, and a nonzero gray level outside 70..130 in open. It also covers an invalid command and a missing or too-short buf in ioCtrl (case 0 needs a non-empty buffer, case 2 at least 5 bytes, cases 10 and 11 at least 4), and a null argument in printDotLine and printBitmap. Every native call (nativeOpen, nativeClose, nativeFeedPaper, nativeGetStatus, nativeIoctl, nativePrnDotLine) catches UnsatisfiedLinkError and throws PrinterException(-31001). Negative results coming back from the native side are passed through unchanged as the exception code.

The problem is only readability and consistency. The literals carry no meaning on their own, they are copied across many methods here and across the other managers, and nothing ties the copies together. If one were mistyped, callers would get a code nobody documents.

I want the throws to name the code on the exception class itself: PrinterException.INVALID_PARAMS for the argument checks and PrinterException.NO_SUPPORT_ERROR for the missing-library case. I could add private static constants inside PrinterManager instead, but every manager would then repeat its own pair, which is most of what I want to get rid of. A separate constants holder would be one more place for callers to look. Callers already catch PrinterException, LedException, CommException and so on, so the code names belong there, and the other managers can use the same names on their own exception types. I still need to check whether these constants already exist on the exception classes or a shared parent, or whether they have to be added. Either way their values must be exactly -20003 and -31001.

Behaviour must not move at all. I am not touching any condition, bound or ordering. The gray-level rule still lets 0 through, and 69 and 131 still fail. Bytes in buf beyond the length each ioCtrl case needs are still ignored. The pass-through of res in open, close, feedPaper, getStatus, ioCtrl and printDotLine stays as a plain numeric code, since those values come from the native layer and are not ours to name. The e.printStackTrace() in ioCtrl stays as is.

The same substitution goes into LedManager, TaxManager, BaseSystemManager and DevCertManager, with each class's own exception type. DevCertManager also throws -3004 for a bad key index, and that becomes PedException.SEC_ERR_KEYINDEX. Comments elsewhere that quote -20003 as a number are still accurate and can stay.

A test should pin the codes callers see, not the constant names. Each argument check should produce exactly -20003: auto-cut width 0 and 101, auto-cut mode 2, label mode 4, gray level 69 and 131, an invalid ioCtrl command, and an ioCtrl case 2 buffer of 4 bytes. Boundary values that must still pass the checks are gray level 0, 70 and 130, auto-cut width 1 and 100, and label mode 3. With the library absent, each native-backed method should fail with -31001. A direct assertion that the named constants equal these literals would catch any drift in their definition.